The info-screen tests cover help, about and connect screens, but nothing checks the common settings screen or the language picker. I want coverage for two flows. First, clearing the cache from settings must empty the cache directory and update the displayed size, and the language row must open the language screen. Second, picking a new language must store the choice and restart the app, and after that restart the home and "Me" screens must show French text. These flows touch user files and kill the process, so regressions are easy to miss by hand.

The test class sets up screens with Robolectric and reads text with a small `text(activity, id)` helper. The help and connect tests check that the left button finishes the activity. I can extend that pattern to `CommonSettingActivity` and `LanguageActivity`. For cache clearing, I write a 2048-byte file into the application's cache dir before the activity starts. The size label should then read "2.00KB", and after clearing it should read "0.00KB". I still need to confirm that the activity computes and formats the size this way. The clear action opens a confirmation dialog, so I take it from `ShadowDialog.getLatestDialog()` and click `R.id.dialog_positive`. Then I assert that the file is gone and the label has updated. The same test can click `layout_language` and check the next started activity's class name, and then click `left_btn` to check that the screen finishes.

The language screen is the harder case. On confirm it probably restarts the app by starting `MainActivity` with NEW_TASK|CLEAR_TASK and then killing the process. Under Robolectric that would end the JVM or leave an unclear state. Rather than changing production code, I shadow `android.os.Process.killProcess` so it throws an `IllegalStateException` with the message "process killed". That stops the click handler at the kill point, and anything after it, such as a `System.exit`, never runs. I apply the shadow only to that one test through `@Config(shadows = ...)`. The test wraps `sure.performClick()` in try/fail/catch and checks the message, so it fails if the kill never happens and fails if a different exception escapes.

The list is a `RecyclerView`, so view holders only exist after layout. I idle the main looper after setup and again between clicks. With nothing stored, the current language follows the system locale, which is English at row 1 (I need to check that ordering in the adapter). Picking row 1 should leave `btn_sure` disabled, because the choice equals the current language. Picking row 2 should enable it. After the simulated kill I assert that `LanguageUtil.getLanguage` returns 2, so the choice is stored as an index. The next started activity must be `MainActivity` with exactly NEW_TASK|CLEAR_TASK flags.

Next I need to show the restarted app actually comes up in French. A real new process would run `Application.onCreate`, which probably applies the stored locale. I call `RuntimeEnvironment.getApplication().onCreate()` by hand and then build `MainActivity` from the captured restart intent. I check `txt_dash_cam` reads "Caméra embarquée" and that `MeActivity`'s `toolbar_title` reads "Moi". Both strings have to match the French resources, and I need to confirm that index 2 maps to French.

One edge case is state leaking between tests. Robolectric resets the application and its preferences per test, so the stored language should not carry over into the other tests. The cache file sits in a per-test directory too. Running `onCreate` a second time could register something twice, and that needs a look, but it should be harmless within one test.

No production code changes. I only add imports (Looper, RecyclerView, Config, Implements/Implementation, ShadowDialog, ShadowProcess, File streams, `LanguageUtil`, assertFalse, fail), the shadow class and the two tests. The tests pin down the cache size text before and after clearing, which screen gets launched, the confirm button's enabled state, the stored index, the restart intent and its flags, and the localized text after restart.